The adapters look up views and list items with needless casts. CustomOrg, for example, fetches a view as a plain View and then casts it to ImageView, TextView or FancyButton. Other adapters cast result items to a DAO type they already have, such as ProblemCustomType, TypeOrg, Result or GroupUser, or cast coordinates to Double. This adds noise and compiler warnings, and the imports exist only to serve the casts. I want these lookups typed directly, with no change to behaviour: the same views get the same images, text, visibility and click handling as now.

In CustomOrg's binding code, most lookups are written as findViewById<View>(id) followed by a cast, but some lines already use the typed form findViewById<FancyButton>(R.id.tv_follow). The mix affects the image load into img_select_org and its fallback in the catch block, the name text on tv_select_name_org, the tv_follow visibility toggles, and the check of the follow button's label in setBtFollow. Each cast here is to the type the view is already used as, so passing that type to findViewById gives the same result without the cast. I'm making the whole file use the typed form it already uses elsewhere.

The behaviour must not move. The follow button still starts VISIBLE, is hidden when depOrgMatches is non-empty, and is shown again when the name matches subDep, and the ordering comment depends on that sequence. The label comparison still uses the literal "\u2713 ส่งคำขอแล้ว". The comment warns that this literal must stay identical to the copy set in setDao, so I am not touching it. The exception fallback still sets no_image_placeholder on the same view. One small difference: a wrong view type now fails inside findViewById's generic cast rather than at an explicit `as`, but it is still a ClassCastException, and the try/catch around the Glide call still catches it.

The same cleanup runs through the other adapters. In those, the element types of data.results, problemTypes and coords are probably already declared, which makes the casts redundant. Once the casts go, imports such as ProblemCustomType, TypeOrg, Result, GroupUser and Serializable are no longer used there and should be dropped. In ManageOrgAdapter, dropping `as Serializable?` from the id_problem extra is only correct if problemTypeId, which can stay null, still resolves to the Serializable putExtra overload; that needs a look. The ((coords[0]) as Number).toDouble() calls there stay as they are, because they deliberately convert whole numbers to doubles.

No new logic needs testing, but a check should pin down that a bound CustomOrg row shows the name and image, that tv_follow's visibility follows the depOrg/subDep rules, and that tapping the follow button still toggles between the sent and unsent states.